SignalProblemInteractor no longer lines up with the Java ISignalProblemInteractor interface: it overrides Java getter methods with Kotlin properties and relies on a project-local error-fallback single. The class should compile against the interface and RxJava. Description lookups should still fall back to an empty string on failure.

ISignalProblemInteractor is a Java interface that declares getData(), getAccountState() and getDescription() as plain methods. The description method is to return a Single<String> instead of an Observable<String>. Kotlin cannot override a Java getter with a property, so the current override var data, override val accountState and override val description do not satisfy it. I turn each one into an explicit override fun. The backing data becomes a private var so that only the interactor reassigns it, keeping what the private setter did. getAccountState still delegates to repo.accountState on every call.

For the fallback I alias RxJava's SingleOnErrorReturn as ErrorFallbackSingle and keep the call site. The mapped repo.description is the source, { "" } supplies the value on error, and null is the fixed value. The same aliasing is to go into TariffDetailInteractor. SingleResult is still imported from unnamed and probably has to match Single. A test should check that a failing repository description yields "" and that a successful one passes its description through.